Many methods in the camera recording screen and the video project model carry a trailing "2" in their names: startRecord2, stopRecord2, openCamera2, saveAsCurrentProject2, getCurrentProject2, addVideoSegment2 and others. Nothing explains the suffix. The log lines and comments already use the plain names, such as "stopRecord() called", so code and logs disagree. The ask is to drop the suffix across the recording screen, the project model, the helpers they call and the tests. Nothing should change at runtime, and saved drafts must still load.

The camera activity works through a set of private methods, and each ends in "2": startRecord2, stopRecord2, startCountDown2, setIdleState2, startPreviewIfReady2, switchCamera2, openCamera2, deleteLastSegment2, openFilterPanel2, closeFilterPanel2. It also calls helpers named the same way on other objects. VideoProject has getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, deleteAllRecordFiles2, addVideoSegment2, removeLastVideoSegment2 and getTotalFrameNum2. The music player has prepareToPlayUrl2 and play2. The progress bar has markSegment2 and removeLastSegment2, and the preview view has setCamera2. It is unclear what the suffix means. Meanwhile the log calls inside these methods print "stopRecord() called", "openCamera() called", "getCurrentProject() called" and so on. Someone searching the code from a log line finds nothing, and the comments that mention stopRecord2 and setIdleState2 read oddly.

I want a pure rename: every suffixed name becomes the plain name its log line already uses, and the logic stays exactly as it is. I am not leaving the old names behind as thin delegates. Every caller is inside the project, and most of the activity methods are private. The VideoProject methods I touch are package-private, private or public ones called only from the app and its tests. Keeping both names would bring back the same confusion.

The main risk is a name clash. Before renaming, I need to check whether the music player already has a play or prepareToPlayUrl. I also need to check the progress bar for markSegment or removeLastSegment, and the preview view for setCamera. If a method with the same signature exists, the rename will not compile. If one exists with a different signature, the call sites could quietly bind to the wrong overload. The same check applies to the activity itself, so it must not already have a startRecord(boolean) or openCamera(). Those helper classes probably change along with this one, and I still need to look at them.

Persistence needs a look too. The draft is stored as JSON under "current_video_project" and read back in loadCurrentProject2. The serializer writes fields, not method names, so renaming methods should leave stored drafts readable. The tests reach into the sCurrentProject field by reflection, and that field keeps its name. The preference key and the "show_filter_tip" and "current_camera_back_key" flags stay untouched as well.

Other places have to follow. Inside VideoProject, removeInvalid calls removeLastVideoSegment2, getCurrentProject2 calls loadCurrentProject2, and deleteCurrentProject2 calls both loadCurrentProject2 and deleteAllRecordFiles2. VideoProjectTest and EditPostTest call getCurrentProject2, deleteCurrentProject2, addVideoSegment2, saveAsCurrentProject2, removeLastVideoSegment2 and getTotalFrameNum2, so all of those get the new names. The comments that name stopRecord2 and setIdleState2 follow too, including the RecordState javadoc and the note on the record button's touch listener. Once done, I will search the whole project for identifiers ending in "2(" to catch any call site I missed.

For tests, no new behaviour needs covering. The existing tests in VideoProjectTest and EditPostTest should pass unchanged apart from the names. They cover segments adding up to the music and the last one being removed, and a stored draft resuming without an empty last segment. They also cover a draft that was stored without delays, the draft dialog, and opening the editor from a saved project. Together these confirm that saving, loading and deleting the current project still work after the rename. A clean compile of the whole project is the other check that matters here.